The Body composable's parameter list spells out fr.dorsaza.app.MainViewModel and fr.dorsaza.app.UiState in full, even though MainViewModel is already imported and sibling types are referenced by short name. This is noisy and inconsistent. Use the short names so the signature reads cleanly, with no change in behaviour.

Body receives model and state typed with fully qualified names, fr.dorsaza.app.MainViewModel and fr.dorsaza.app.UiState. The file already imports MainViewModel, Look and Mode from fr.dorsaza.app, so the qualified form for model is simply redundant. UiState has no import, which is probably why it was written out in full. The types are the same either way, so this is readability only.

I'll add an import for fr.dorsaza.app.UiState next to the existing fr.dorsaza.app imports and switch both parameters to the short names. The one thing to check is whether some other UiState is already in scope in this file, since that would clash with the new import. Nothing else in the signature, the when (screen) dispatch, or any caller changes. There is no behaviour to test. A successful compile is enough proof, along with the existing tests still passing.